The clip task that ties an image view to a seek bar cannot be used as an ordinary Kotlin coroutine scope today. It implements a scope interface and context type with unclear names, not the standard kotlinx ones, so Kotlin callers cannot launch work in it or call suspend helpers on it. Its callback methods, onClipApplied and onClipChanged, also don't say what they report. The task should be a real CoroutineScope on the main dispatcher with its own job. Listeners should implement onComplete and onProgress(int), and code that still calls onClipApplied should keep working.

Right now ClipDrawableProcessorTask implements f0_2 and overrides a method N() that returns a CoroutineContext from a coroutine package. It builds that context by passing the main dispatcher (m_2.a) and a job from JobFactory.newJob() to CoroutineContext.DefaultImpls.plus. None of these types are the kotlinx ones. So a Kotlin suspend extension meant to load a file and then follow the seek bar has no proper receiver. The continuation body that does that work has the same problem, because it is typed against f0_2. I want the task to implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext() with the same meaning: Dispatchers.getMain() plus a Job from JobFactory. Plain mainDispatcher.plus(job) replaces the DefaultImpls call. The defaultDispatcher local from r0_2.a is still unused, and I'm leaving it as it is.

I could simply rename the two callback methods. But something may still call onClipApplied, probably the continuation once the first clip is in place. So I'm keeping onClipApplied as a default method that forwards to onComplete. That way callers keep compiling, and implementers only need onComplete and onProgress. onClipChanged becomes onProgress. Any class that implemented the old pair still needs to be updated, and so do callers of onClipChanged. I still need to search the project for both.

The continuation class has to move to CoroutineScope, the standard Continuation, Unit and Function2 types, and the coil ImageLoader and ImageRequest types. Its data assignment becomes builder.data(file). A test should check three things. First, getCoroutineContext() holds the main dispatcher and a Job. Second, a listener that overrides only onComplete and onProgress gets onComplete when onClipApplied is invoked. Third, the scope runs the load-and-clip body as a suspend call.